Three newspaper screens wire into the shared callback dispatcher but are not handled there. Pull-to-refresh on the focus screen, tab titles in an edition's article tabs, and choosing a filter on the single-filter online screen all hit casts for other screens. They should reload the focus list, show each segment's name as its tab title, and close the filter drawer.

The dispatcher picks its behaviour from the `from` code it was built with. The refresh handler has explicit cases for a few codes, and anything else, 27 included, falls into the `else` branch. That branch casts the target to QuadavioFragmentReceive, so the focus screen would fail there. onConfigureTab always treats the target as NewspaperNavSavedFragment and gives only positions 0 and 1 a title. onPositionSelected always casts to NewspaperOnlineFragment. NewspaperOnlineActivity builds its FilterAdapter with code 28, so selecting a filter there fails on that cast. The article tabs with code 29 hit the same kind of wrong cast when titled.

I'm adding a 27 case to the existing `when` that calls loadFocus(0), so a refresh restarts from the first page rather than the current offset the scroll listener pages from. For 29 and 28 I'm putting a small early-return guard ahead of the existing body. That keeps the current default path for the saved and online fragments as it is, and avoids reshaping either method into a `when`. An edge case: the tab title reads `segments[position]`, so the segments list has to line up in length and order with the article fragments. Tests should check that the first article tab's segment is named "Ekonomi" with article 3011. They should also check that the focus screen shows its title and both items, with item 1 being 3012.